The recording waveform view cannot be placed in an XML layout. Its only constructor takes no context, so layout inflation cannot create it. The recording screen needs to show a live waveform next to the level meter. The waveform should be usable from a layout, with consistent spacing and colours on every screen density.

Right now RecordingWaveformView has only a protected no-argument constructor that calls super(null). LayoutInflater needs the (Context, AttributeSet) constructor, so the view cannot come from a layout file. Even if it were created some other way, nothing sets up its fields: the surface holder, the callback registration, the Choreographer, the sample list and the paints all stay unset. The recording fragment now needs a RecordingWaveformView, so the layout probably has to declare one.

I can't do the setup in the existing constructor, because it has no context and so no display metrics. Instead I will add the two-argument constructor and do all the setup there. It gets the holder, adds this as its callback, takes Choreographer.getInstance(), and creates an empty LinkedList for samples. It scales everything by density: bars 2 dp apart, drawn 1 dp wide, labels 10 dp. Colours are a black background, orange bars, dark grey flat paint, a grey centre line and light grey labels. Choreographer.getInstance() needs a looper thread, which should be fine because inflation runs on the main thread. A test should inflate the view and check that sampleWidth equals 2 × density, that the paints are not null, and that surface callbacks arrive.